The comment-list binding still refers to the project's own `ValueLiveData` and `OnRefreshListener` types. The rest of the bindings are moving to the standard AndroidX `MutableLiveData` and to the SmartRefreshLayout refresh listener. This binding should match them, so that the view model's live data and the refresh callback line up without a separate wrapper type.

`FragmentCommentListNewBindingImpl` routes local field id 2 to `onChangeViewModelContentLiveData`. That handler casts the observed object to `ValueLiveData<ContentType>`. When `fieldId` is 0, it sets dirty flag 0x4 to schedule a rebind. If the view model now exposes `contentLiveData` as an AndroidX `MutableLiveData`, the cast and the handler signature no longer match the type the binding receives. Likewise, the refresh callback has to be the SmartRefreshLayout `OnRefreshListener` that the refresh layout adapter probably expects now.

So I swap the two imports for `androidx.lifecycle.MutableLiveData` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. I retype the cast and the handler parameter, and I leave the dirty-flag logic as it is. I use imports rather than fully qualified names, as `FragmentCommentListBindingImpl` does. The sibling bindings `FragmentCommentListBindingImpl`, `FragmentReaderDateBindingImpl` and `ActivityArchivesDetailsBindingImpl` get the same treatment. I still need to check that the view model really declares `MutableLiveData<ContentType>`, and check the other uses of `OnRefreshListener` in this class. A test should confirm that a content change still marks 0x4 dirty and triggers a rebind, and that refresh still fires.